The playlist manager no longer builds against the reworked playlist store and playlist builder APIs. Its freshness check uses an error query the store no longer provides. Playlists expanded from bundled resources are also constructed with the display name where the folder is now expected, and they carry no record of their owning class. The expanded playlist should be keyed by folder and keep its owner, like the other playlist managers.

Today the cached-load path calls playlistStore.load and then trusts the result when it is neither cancelled nor reports hasError. The store's status query is now isFailed, so I switch that one condition and leave the age logic around it alone. That logic treats a non-positive limit as accepting any age and a negative age as stale. In the expansion branch, PlaylistBuilder is constructed from currentPlaylist.getId() and getName(). Its second argument is now the folder, so passing the name would probably give the wrong storage location and collide with playlists that share a display name. I pass getFolder() instead.

The builder chain also drops ownership. I add setOwner(currentPlaylist.getOwnerClassName()) between setLastUpdated and addTracks, so the result matches what the radio manager now does. I keep addTracks for the existing tracks followed by addResourceTracks for the resource arrays, so both sources still contribute. The order of the two sets probably still needs a check. A test should pin down three things: a failed load is not treated as fresh; the built playlist has the source folder and owner class name; and it contains the source tracks plus the resource tracks.